The setter names used by the word database code do not describe what is passed to them. The row `_id` goes into something called `setLimit`. The favourite flag goes into `setOffset`. A word string goes into `setPlaceholder`. Anyone reading the query methods has to stop and work out what each call means, and the names suggest paging or template behaviour that does not exist. The setters should be named after the values they receive, both in the model holders and at every call site in the database class. How the setters behave should stay exactly as it is.

In the database class, each query walks its cursor and builds holder objects. Some read columns by name: the recommendation and detail queries use `_id`, `word` and `definition`, and the antonym query uses `word` and `antonym`. The favourites-style queries read by position 0, 1 and 2, in the order `_id`, word, favourite, as the comment there says. The row id is passed to `setLimit` on `TextPair` and `ValueHolder`. The third column goes to `ValueHolder.setOffset`. The word goes to `TextHolder.setPlaceholder`.

None of those names matches its data. The `ValueHolder` comment already says `setLimit` discards its int and that the second setter does the same. `TextPair`'s class comment says `setLimit` stores nothing. `TextHolder.setPlaceholder` has an empty body too. I am renaming, not adding behaviour. The new names are `setId`, `setFlag` and `setWord`, and their parameters become `id`, `flag` and `word`.

I am keeping the empty bodies on purpose for this change. Making them store values would mean adding fields and getters and deciding how the UI should use them. That is a separate decision, and it could change what callers see. A pure rename keeps the observable behaviour identical. Because the setters stay no-ops, the favourite flag and id are still not kept. That is existing behaviour, and I am not claiming to fix it.

What has to change together: the two setters in `ValueHolder`, the one in `TextPair`, and the one in `TextHolder`. The doc comments that name the old methods also need updating, meaning the `ValueHolder` setter comment and the `TextPair` class comment. Then come the call sites in the database class: two `TextPair` builders, two `ValueHolder` loops, and the antonym loop. Other callers of the old names may exist elsewhere in the project, so I will search for them. The compiler will flag any I miss.

Edge cases are minimal. Column lookups by name and by position are unchanged, as are the `moveToFirst` and `getCount` guards. A test should pin down that each query still returns the same number of holders, with `getText`, `getFirst` and `getSecond` populated as before from the same columns.